When an EnterRoomAuth request fails, it should be sent again under the same sequence number and with exactly the same parameters. Today the object that tracks the pending request keeps a different set of values: an auth type, SDK type, uin, user signature and tiny id. From those, the request cannot be rebuilt. Without a faithful resend, a failed room-auth leaves the user unable to enter the classroom.

EnterRoomAuthCallback keeps the adapter, the caller's callback, teacherRoomId and reqSeq. Alongside them it stores authType, sdkPrivilegeKey (filled from userSigPrivMap), sdkType, uin, userSig and tinyId. None of those six line up with what wnsAdapter.enterRoomAuth takes. That call needs sdkAppId, courseId, termId, lessonId, dataNick and privilegeMap, plus the seq, teacherRoomId and callback. A retry built on these fields would have to look the real values up again from somewhere else, and could drift from the original request. I'm replacing the six fields and constructor parameters with the ones the request actually uses. Then a small Runnable can hold the callback and call enterRoomAuth with reqSeq and the stored values. Keeping the original seq matters, so the response can still be matched to this request.

Every place that constructs EnterRoomAuthCallback has to pass the new arguments in the new order. Those callers probably sit in WnsProtocolAdapter and need checking. Any reads of the old fields elsewhere also need a look. A test can use the Tiny channel shadow: make ServerHook fail the first EnterRoomAuth call, then assert that the resend carries the same seq and identical parameters, and that the caller's callback fires once.